Search results for events, and rows that show an event's ticket price, have no way to get their text from EventFormatter. Today it only formats an EventV2. Search rows need an event's date range, and event rows need a price label that is empty when no price is given. This keeps event text consistent across screens.

Right now EventFormatter has two functions. One gives an EventV2's date range through date.displayRange, and the other gives its name as the row title. Search results carry events as FeedItem.Event instead. Those have their own date with a displayRange, so the date text can be built the same way. I'll add a format overload for FeedItem.Event rather than converting it to EventV2, because a conversion would need fields the search item probably doesn't carry. Since the overload takes a different event type, existing calls with an EventV2 will still resolve.

For the price, I'll take event.HasEventStatus rather than a concrete type, so that any event model carrying priceInfo can use it. A missing priceInfo, or a null label, has to give an empty string, never "null". Tests should cover three cases: an event with a priced label, an event without priceInfo, and a search event's range matching its displayRange. Callers in the search result rows still need a look.